The text-editing dialog on the insta-square collage screen is hard to maintain because the fields behind its toolbar buttons and panels carry names that don't match what they do. The keyboard and font buttons are called colorPreview and stylePreview, the text-colour grid is styleGridSecond, and the background- and shadow-colour panels are linkLayout and borderLayout. Every tab listener has to hide the other panels by hand, so a misleading name makes it easy to show or hide the wrong one. The fields should be renamed to say what they are. The dialog's behaviour must not change.

This listener is the text-colour tab of the insta-square text dialog. It clears the highlight on every toolbar button except one, sets backpintpaint on that one, and hides the keyboard. It then hides every panel except the text-colour grid and gives that grid a freshly built ColorAdapter over ToolType.colors. The behaviour is fine. The trouble is the names on the owning activity. The highlighted button is colorButton, while two neighbours named colorPreview and stylePreview are really the keyboard and font buttons. The grid being shown is styleGridSecond. The panels being hidden are linkLayout and borderLayout, although they hold the background- and shadow-colour controls. The class comment repeats the same confusion.

I want to rename the fields on Pceinstacolgnames, not add comments around the old names. A comment at each use would have to be repeated in every tab listener, and each of them already carries its own copy of the hide list. The new names are keyboardButton, fontButton, textColorButton, alignButton, textColorGrid, backgroundColorPanel and shadowColorPanel. Along with these, the activity's shadowAdapter becomes colorGridAdapter, textureAdapter becomes fontAdapter, and textures becomes fontPaths. The textColor field also needs a look, because it probably holds the background colour. Every reference has to be updated at once. That covers this listener, FontTabClickListener, the insta branch of ColorTabClickListener, and probably other listeners that touch these fields. The class comments need updating too.

Nothing here changes any order of calls or any visibility value. The view IDs passed to findViewById stay the same, so the layout is untouched. A test for this tab should confirm that textColorGrid is the only grid left visible and that it holds a new ColorAdapter. It should also confirm that both colour panels are GONE and that only textColorButton is highlighted, the same as before the rename.